The project settings screens, including the appearance card, the danger card, the save and field-change actions and the project list, still take the old repository type as their store. The screens that host them now work with the main view model, so the two sides no longer fit and the project pages cannot be wired up or built cleanly. Each of these pieces should accept the main view model as its store and keep behaving as before. The appearance card's "open colours" and "edit description" actions must still toggle the card's text state.

The appearance card keeps a `$store` field typed as `FlowRepository`. Its constructor takes one, and the composition body reads it into a local named `flowRepository` before passing it into the branches that upload or clear the logo. The same type runs through the sibling classes: `ProjectDangerCard`, `ProjectSaveAction`, `ProjectFieldChange`, `ProjectListContent`, `NameSubmitHandler` and the `ViewModelCallback` cast. The callers now hold a `MainViewModel`, so every one of these signatures has to move together. Changing only this card would leave the chain broken at the next class. I'm changing only the declared type, meaning the import, the field, the constructor parameter and the local. I'm keeping the `flowRepository` name so the edit stays small. A rename can come separately.

The second point concerns `StateSetterAction`. The card builds two of them, with kinds 22 and 23, from `textState`, and the danger card builds kind 24 from `$deleteState`. The plan is to cast these to `SnapshotMutableStateImpl`, which probably means the constructor now expects that concrete state class rather than the `MutableState` interface. I should confirm this against `StateSetterAction` before going further. The alternative is to narrow the card's own parameter type. That would spread into every caller, whereas a cast at the two construction sites keeps the public shape of the card unchanged.

The cast has a cost. If someone passes a `MutableState` that is not the snapshot implementation, it fails with a ClassCastException the first time the remember block runs. Both actions are remembered with no key, so only the first `textState` is ever cast and captured, and that behaviour stays as it is. A test should build the card with a `MainViewModel` and a state from `mutableStateOf`. It should then check that both actions update the text state, and that the logo actions still reach the store.